On the live-class build screen, turning the device while the admin is typing a class name does not work. The screen that the system recreates should come back with the typed name still in place. Pressing back from it should still return to the live admin list. This matters because admins lose their input, or the screen fails, on a simple rotation.

Both HqLiveBuildInfoFragment and HqLiveBuildUserFragment take a callback in their constructor. They read their HqLive from it once, in init. When the system recreates a fragment after a rotation or a restore, it needs a no-argument constructor, and these fragments have none. So recreation either fails or would leave FLive unset. The fix I'm going with: put the HqLive into the arguments bundle under "class" in init, and override setArguments so FLive is read back from it. I also add a no-argument constructor that passes a throwaway HqLive. The framework restores arguments, so the live comes back without any change to the activity's wiring. I considered having the activity re-supply the callback after restore, but that would mean finding the recreated fragments and reattaching state by hand. HqLive must be Serializable for this to work, which I should confirm.

For the test, in LiveClassTest I open the build screen from the fab and type "成语故事" into et_classname. Then I recreate the top activity, step the driver, and assert the EditText still holds the name. After that I press back and wait for HqLiveAdminListActivity, so the existing flow of clicking the fab again and going "下一步" continues unchanged.